On the portrait live screen, two controls misbehave. Tapping the microphone button shows the muted icon while the audio keeps going out, and the second tap mutes it, so the icon and the real state are always opposite. Moving the skin-smoothing slider in the beauty panel has no effect on the picture, while the whitening slider works. The icon should match what viewers hear, and smoothing should apply like whitening. We also want automated coverage showing that the portrait controls reach the engine and that a push failure ends the broadcast cleanly.

The mute handling in the `ivVoiceClose` click branch calls `mAliLiveEngine.setMute(ivVoiceClose.isSelected())` and then flips the selection. On the first tap the button is not yet selected, so the engine is told to unmute while the icon switches to its muted look. Every later tap keeps that offset. The existing comment says the value is read before the toggle, but the resulting state is inverted. Selected is meant to mean muted, so the engine should get the state the toggle moves to: `!ivVoiceClose.isSelected()`. The same line in `LiveOriActivity` has the identical inversion and gets the same fix so the two screens stay consistent.

For the smoothing slider, both activities end the beauty setup by giving `seekPi` a `SeekBar.OnSeekBarChangeListener` whose callbacks are all empty. A SeekBar holds only one change listener, so this probably replaces a working listener set on `seekPi` earlier in the same method, which is why whitening works and smoothing does not. I need to confirm that the earlier wiring exists and writes the buffing parameter. If it does, deleting the empty block is the right fix rather than filling it in, because that keeps one place that maps slider progress to beauty parameters.

The real work is a new test in `LiveScreenTest` that starts `LiveActivity`, taps `tv_click_to_push`, and lets about 3.2 seconds of looper time pass so the engine is publishing. The existing publish test reads `mAliLiveEngine` by reflection inline. I am moving that into a small `engine(Activity)` helper that uses the runtime class, so both tests share it and it would also work for the other live activity.

The test should pin down each portrait control. Tapping `ivBeauty` turns the beauty manager to `EnableType.Basic` and shows `clBeauty`. Setting `seekWhite` to 80 and `seekPi` to 30 gives 0.8 for `SkinWhiting_SkinWhiting` and 0.3 for `SkinBuffing_SkinBuffing`; the second check is the one that fails today. After ten seconds of idle time the panel is gone, and a second tap sets the type to `Off`. `ivCameraClose` pauses and then resumes the push. `ivChangeCamera` moves to the back camera. `ivVoiceClose` leaves the button selected and the engine muted on the first tap and unmuted on the second, which pins the fix. Calling `setProgress` directly is enough to fire the listener, since SeekBar notifies on programmatic changes too.

For the traffic readout, I set `ShadowTrafficStats` total transmitted bytes to 5 MB and wait until `tv_speed_upload` reads "流量消耗 5MB". The speed field only gets a pattern check, "网速" followed by a non-zero number of KB/s, because its exact value depends on timing I do not control.

Last, errors. A code one above `AliLiveSdkErrorCodePushError` should only be logged, so the latest dialog must still be the progress dialog captured beforehand. Reporting exactly `AliLiveSdkErrorCodePushError` with "断流" should open an `AlertDialog` titled "直播出现异常：断流". Its positive button should stop publishing and finish the activity. Comparing dialog identity, not just counting dialogs, keeps the "only logged" case from passing by accident.